The observable adapter no longer matches the call and observer types it depends on. It still casts its source to the old call implementation and uses the old callback and body-observer classes, which have been reworked elsewhere. It should work against the current types while keeping its existing behaviour for asynchronous, synchronous and plain-observable subscriptions. Until it does, anything that relies on the adapter breaks.

Today `subscribe` switches on a mode. In case 0 it clones the source as an `ApiCallImpl`, wraps the clone and observer in an `EnqueueCallback`, calls `onSubscribe` first and enqueues only if the callback is not disposed. In case 1 it clones, hands a `CallDisposable` to `onSubscribe`, calls `execute()` and emits the response unless disposed. The default case subscribes the source observable through a `BodyObserver`. The call implementation is now `ServiceApiCall`. Its asynchronous entry point is `m` and its synchronous one is `d`, names whose meaning is unclear. The async callback role is filled by `SafeObserver2` and the body wrapper by `SafeObserver`. I am retargeting the adapter at these types instead of keeping shims for the old names, because the old types are probably gone and shims would only hide the mismatch.

The control flow stays as it is. Each subscription in cases 0 and 1 still works on its own clone, `onSubscribe` still runs before any request, and the disposed checks still come first. I still need to confirm that `m` really enqueues and `d` really executes synchronously, and that `SafeObserver2` implements both the callback and the disposable contract the old class had. Tests should check that resubscribing issues fresh calls, that disposing inside `onSubscribe` prevents the enqueue or execute, that the synchronous mode emits the response, and that the default mode forwards events.